The completed-orders list in WanChengFragment can occasionally show the wrong data. When a refresh and a load-more request overlap, or finish close together, the handler may parse a response that belongs to a different request. Each RETURN should process exactly the result its own request delivered.

Right now onSuccess stores the response string in the shared field jsonData and then sends an empty RETURN message. The handler later reads jsonData and parses it with Gson into BaseEntity. The write and the read happen at different times. If a second onSuccess overwrites jsonData before the first RETURN is handled, both messages parse the second payload. One page is then lost and the other is shown twice. Whether callbacks can interleave like this depends on the HTTP library's threading, which still needs a look, but the pattern is fragile either way.

I'll send the result inside the message itself using handler.obtainMessage(RETURN, result).sendToTarget(). The handler will take it from msg.obj. I'm keeping the jsonData assignment inside the handler because other code may still read that field, and that should be checked. The empty-result branch keeps sending ERROR as before. A test should post two RETURN messages with different payloads and check that each is parsed as its own payload.